A player who can fly loses that ability if they log out inside the Beretta boss arena. The arena turns flight off, and the player's saved data keeps it off. The player should get back the flight they had before entering the arena, even when they log out while still inside it.

Right now BerettaArenaHandler records each player's prior flight in FLIGHT_STATES and clears mayfly while they are in the arena. In the cleanup loop, a player who is no longer in the player list just has their entry dropped. By then the player has already been saved with mayfly false, and the comment in that loop admits that mayfly is never restored. The restore has to happen before the save. The game posts PlayerLoggedOutEvent before it saves the player, so I'll listen for that event. Restoring at the next login would also work, but it needs the state to be persisted, and it's more fragile.

On logout I'll remove the player's entry and skip creative and spectator players. I'll set mayfly to the value it had before the arena, ORed with its current value so I never take away flight granted meanwhile. I'll also set flying to false. The cleanup comment needs updating. The test should put a mayfly player near a boss, tick until flight is stripped, post the logout event, remove the player, and assert that mayfly is true again.